Callers of StartPath can open a link, but they have no way to hand JSON parameters to the page they open. Some pages need both forms, a route path such as "/module/xrsmodule" or an app-scheme link, and they need a JSON payload delivered as the "extrakey_jsonparam" string extra. Without that, callers have to build bundles by hand around the router.

At present StartPath.start(Context, String link) takes only a link. It cannot carry extra data, and it does not treat a bare route path specially. I want a three-argument overload with the same null and empty guards, which returns false early. When the argument starts with "/", I treat it as a route. I put the JSON into a Bundle under "extrakey_jsonparam", but only if it is non-empty, and call EvriRexRouter.startModule(context, path, bundle). When there is no JSON, or the link is not an app scheme according to AppSchemeInfo.isAppScheme, I fall back to the existing two-argument start, so non-app links behave as before. For app-scheme links I read the "m" query parameter as the module. If it is missing I return false instead of guessing.

One trade-off: on the app-scheme path, only "m" is used. Any other query parameters in the link are probably not forwarded, and I should check whether that matters to callers. Tests should cover: a null context, a "/" path with and without JSON, a non-app link with JSON falling back to the old behaviour, and an app-scheme link whose "m" is missing returning false.